When a gallery pick on the profile screen returns a result for an image the media store has no file for, the avatar flow should not break. Currently it tries to upload anyway. It should skip the upload, stay on the profile screen, and leave the existing avatar unchanged.

In onActivityResult, for REQUEST_CODE_CHOOSE_PHOTO with an OK result, the code passes the result of BGAPhotoHelper.getFilePathFromUri(data.getData()) straight into uploadAvatar. The comment there only promises that data is non-null. It says nothing about the Uri resolving to a real file. A content Uri like content://media/external/images/media/404 probably resolves to a null path. uploadAvatar then gets null and likely fails somewhere inside the upload, or posts a bogus avatar.

I'll hold the resolved path in a local and call uploadAvatar only when it isn't null. The null can't come from data, which the comment covers, so checking data would not fix it. Guarding inside uploadAvatar is also possible, but the camera branch already has its own known path, so the check belongs where the gallery Uri is turned into a path. I'm not adding a user-facing message for now.

A test should pick from the gallery, answer with an OK result whose Uri has no file, and then assert two things. The "头像" item is still found on the profile screen, and the backend user's avatar field is unchanged.